When the system recreates the tablet article detail fragment, for example after process death or a configuration change, it comes back through the no-argument constructor with no article. onCreateView then crashes because it needs the article to build its view model and to check whether the article is an ad. The recreated fragment should show the same article again instead of crashing.

Today createInstance only stores the Article in a plain field, and the comment says onCreateView needs it non-null. The system rebuilds fragments by reflection, so that field is null after recreation. The first use is passing it to ViewModelTabFragmentArticleDetail, and later code reads article.isAds(). Arguments are the place the framework keeps and restores for us. Making Article Parcelable or Serializable would touch the model class. Instead I serialise it to JSON with Gson under an "article" key and read it back in onCreateView only when the field is null. That keeps the normal path unchanged, because the instance passed in is still used directly.

The same gap exists in the phone detail fragment, both article pagers (list plus position) and both contact-us fragments (string array), so they all get the same treatment. A deserialised Article is a new object, not the same reference. Anything that relies on identity, or on transient or Gson-unfriendly fields, probably needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same article is shown, covering both the ad and non-ad layouts.